The transfer intrabank preparation request marks its wire keys with a `ParamName` annotation from `app.payment`. The other request and response entities in the same set use mixed annotations too. The wire keys should be declared the same way everywhere, with the annotation the JSON serializer itself reads. That way each field is sent under the intended name and the model code stays consistent. Field names, types and defaults must not change.

Right now `TransferIntrabankPreparationRequest` is marked with `@JsonClass(generateAdapter = false)`, imported from `app.payment`. Each constructor property carries `@ParamName("...")`, and the value repeats the property name. `qrIncomingId` and `transactionMethod` are nullable and default to null. It is unclear whether the serializer honors `ParamName`, and sibling models use different forms, including `sdj`/`sdo` and an aliased `JsonModel`. I am switching each key to Moshi's `com.squareup.moshi.Json(name = ...)` with the same strings, so the JSON produced should not change. I am also updating the KDoc so it speaks of Json values rather than ParamName.

I am leaving the `app.payment.JsonClass` import alone in this file. Whether that type is Moshi's `JsonClass` or a separate annotation still needs a look. Some siblings import `com.squareup.moshi.JsonClass` directly. I am using the bare target form here, while `QrisMpmPreparationRequest` keeps `@param:`. Probably Moshi's reflective adapter finds it either way, but I should confirm that.

A test should serialize an instance and check every key. It should cover the two nullable fields left unset, and it should check that `amount` as a `BigDecimal` is written the same as before.